View components expose setters with numbered names such as setTextColor4, setTextColor5, setTextColor6 and setBackground2. The numbers carry no meaning and make the view APIs hard to read and discover. The setters should have plain, consistent names, and callers such as the device-details header presenter should use them.

Today DeviceDetailsHeaderPresenter picks a body text and colour for each LineStatus. It uses bodyGreyTextColor for the mobile number and for PENDING, and cherryRedColor for SUSPENDED and DEACTIVATED. It applies the colour through view.setTextColor5. That method on LinkComponent only sets the subheading's colour. The 5 is a suffix with no clear purpose. LinkComponent, TextActionComponent and ActionItem each already define their own method, so renaming them all to setTextColor, and setBackground2 to setBackground, leaves each call resolving to its own class's method. I'm keeping the parameters and bodies as they are. I'm not adding a shared interface, because the components have different base classes and the rename is enough.

Every call site has to move in the same step: this presenter, HistoricalUsageComponentPresenter and SignOutItemPresenter. I should probably search the project for any other numbered setters. One edge case: a renamed method could clash with an inherited setTextColor or setBackground on a base class, so I need to check that each call still binds to the component's own method. Existing presenter tests should assert that each LineStatus calls setTextColor with the expected colour.